ActionTask is hard to follow because its field and constructor parameters use an unclear type, MutableFlag, and it starts its coroutines through unclear helpers on Collections2 that take positional nulls and a trailing 3. A reader cannot tell which scope, context or start mode is used, or what kind of state holder is being cleared. The class should state these things in terms of the real Compose state and kotlinx.coroutines/lifecycle APIs, as neighbouring classes are also being made to do. The four modes must behave exactly as they do today.

ActionTask is a Function0 with four branches chosen by the mode byte. Modes 0 and 1 clear state by setting it to null, then launch a FrameRateSyncTask wrapping an ActionEntry (kind 11 or 10) with the String that inputProvider returns for 0. Mode 2 and the default branch do not clear state. Instead they hand state to a StateAction (kind 4 or 5) inside a FrameRateSyncTask tagged 20 or 19. Every launch goes through Collections2.launch(Collections2.viewModelScope(scope), null, null, task, 3). The names tell the reader nothing, so I have to infer what the call does.

My reading is that the two nulls plus the mask 3 mean "use the default for both the context and the start argument". So this is probably a plain launch in the view model's scope with an empty context and the default start. I plan to write that out directly as BuildersKt.launch(ViewModelKt.getViewModelScope(scope), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). The state field is used only through setValue and is passed to StateAction, which fits Compose's MutableState. I'll type it that way.

I'm choosing explicit arguments over keeping a defaults-mask call to a real library synthetic. A bitmask makes the reader decode which parameters were left out, which is the same opacity I'm trying to remove. Spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT costs a little verbosity and says plainly what runs where. This also matches the other files in this effort. There, a launch with MainContext.dispatcher becomes BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, and StateCell fields become MutableStateFlow.

Some behaviour has to stay exactly as it is. The provider's result is still cast to String in each branch before anything launches, so a non-String value still throws first, as the existing comment says. In modes 0 and 1, state is still cleared before the cast, so it is reset even if the cast then throws. All the kind and tag bytes stay the same. So does the extra false argument that only modes 0 and 1 pass to FrameRateSyncTask. The public field keeps its name, and both constructor overloads keep their different parameter orders. Only the type changes, from MutableFlag to MutableState.

The type change spreads to other code. Every caller that builds an ActionTask has to pass a MutableState, and StateAction's constructor has to accept one. I still need to check those callers and StateAction, along with anything else that reads ActionTask.state. If MutableFlag turns out to be something other than a MutableState, any caller that depends on that difference will surface at compile time. I also need to confirm that the three parameters of Collections2.launch really are scope, context and start, so that mask 3 means what I think it does.

A test should pin down the following. Each mode launches exactly one coroutine on the view model's scope. Modes 0 and 1 set state to null before launching, while modes 2 and default leave it untouched. Each mode builds the right inner action kind and FrameRateSyncTask tag. A provider that returns a non-String throws ClassCastException and launches nothing.